The sale screens (BarcodeSearchScreens and their neighbours) refer to colours and corner radii by names the shared colour holder does not offer, such as an accent colour, card background, danger colour, hint text and a card radius. As a result those screens don't compile against it. The screens should build and show the same palette as the rest of the app, with no second copy of the colour values.

Right now AppColors holds the base palette (warningAccent, bluePale, accentDark, surface, clear, red, redPale, textPrimary, textMuted, borderSubtle, amber and orange tones, positive and so on). It already has one aliasing line, accentContainer and onAccentContainer, for the names the store screens use. The sale screens read a different set of names: semantic ones like accentColor, cardBackground, dangerColor, secondaryText, warningBorder and successBackground, plus upper-case ones like TEXT, PRIMARY and SURFACE. They also read float radii such as cardRadius, buttonCornerRadius and CORNER_RADIUS. None of these exist, so the screens can't be built.

I'll follow the store-screen precedent and add static final aliases that point at the existing base fields rather than new literal colours. That way a palette change still propagates everywhere. Renaming call sites across the screens would be the other option, but it's a wider and riskier edit. Several aliases collapse onto one base colour: warningAccent covers the accent, icon, text and selected border, and clear covers card, surface and bar backgrounds. I want those mappings to match what the screens looked like visually, so they need a check on a device. The radii aren't colours but live here because the screens read them from AppColors. 14 is used for buttons and cards, 12 for info and notice. Other call-site type fixes in BarcodeSearchScreens and the UiComponents helpers go along with this. A test should assert that each alias equals its base field, e.g. dangerColor equals red and CORNER_RADIUS is 14.